On the receivables screen reached by confirming an order's arrival, the QR-code button should open the barcode scanner. Whatever code it reads should be added to the end of the remark field, so the salesman doesn't have to type long numbers like "6920000000301" by hand.

ReceivablesActivity already has a qrcodeBtn and an etRemark field. What the button does today still needs a look, but the scanned text probably never reaches the remark. My plan is for the click to start net.profei.zxing.CaptureActivity for a result. When the result comes back, the activity appends a space and the decoded text to the remark instead of replacing it, so anything already typed stays. A cancelled or empty scan should leave the remark alone. The separating space is fine even when the remark is empty.

Robolectric has no camera, so the scanner needs a way to report a code from a test. I'll let CaptureActivity read the text it "sees" from an intent extra, EXTRA_SCAN_TEXT, and return it as its result. The test can then build the scanner from the intent the receivables screen actually started and pass its result code and intent back through receiveResult. The test should pin down that the started activity is CaptureActivity and that the remark ends with " 6920000000301".